Several screens, including the single-comment screen, use two different classes named EventBus: the greenrobot bus for register, unregister and post, and an in-app EventBus for ids such as obtainId and allocateId. The greenrobot import captures the simple name, so the id calls do not resolve. Both should work side by side.

In CommentSingleActivity, onCreate registers with EventBus.getDefault() and onDestroy unregisters, both through the imported org.greenrobot.eventbus.EventBus. The same onCreate also calls EventBus.obtainId("CommentSingleActivity") to get the broadcastId that shouldFinish checks. That method probably belongs to a separate in-app EventBus class. Because the single-type import wins, the simple name points at greenrobot, and the obtainId call does not resolve. I see the same clash with allocateId in CommunitySearchActivity.

I plan to drop the greenrobot import and write org.greenrobot.eventbus.EventBus in full at each greenrobot call site. The bare name is then free for the in-app class, though how it resolves (same package or another import) still needs a check. Renaming one class would touch far more code. The Subscribe and ThreadMode imports stay. The files that only post, such as PublishTopicSearchActivity and CommentThreeFloorReplyFragment, get the same qualification, so each file reads the same way. MainActivity keeps its isRegistered guard as it is.

A test should confirm that every touched file compiles and that register and unregister still pair up on the greenrobot bus. It should also confirm that broadcastId comes from the in-app class.